The shared SDK's base fragment and dialog classes, reward view models and custom views now use one naming scheme. The binding factory, the setup hook, the reward request parameters, the point-saving helper and the red-pack and floating-icon views have all been renamed. The step screen fragment still uses the old names, so the module no longer builds. Bring this fragment in line with the current APIs. Its behaviour must not change: the same views get bound, the same rewards are requested and saved, and the same dialogs appear, so the step screen works as before.

Right now the step fragment overrides `createBinding` and `onFragmentReady` from its `BaseFragment` parent. `onFragmentReady` runs `initView`, `initViewModel` and `initData`. The other fragments and dialogs that change with it (`TabPayoutsFragment`, `AutoRedPackDialog`, `PayoutsDialog`) move to `inflateBinding` and `onViewInflate`, so the base class probably declares those now. The old overrides would no longer override anything. The fix is to rename both overrides. `onViewInflate` keeps the same body in the same order, so setup ordering stays as it is.

The reward calls have the same kind of drift. The wheel-turn completion and the sign-in dialog callback both call `requestDoublingReward(isShowPayoutsDialog = false)`. `EveryDayWorkFragment` already calls the same method with `showPayoutsDialog`, `doubling` and `actionTypeData`, so the named argument becomes `showPayoutsDialog = false`. The observer of `doublingReward` still reads `it.isShowPayoutsDialog` off the reward payload, and I leave that alone. The parameter was renamed, but the data field keeps its name. Both doubling and promotion observers call `saveTotalPoint`. Other callers have switched to `savePointsIfNotEnabled`, so I use that here too. From the name, the save may now be conditional. Before I assume the money text and stored total still match in every case, I still need to check what condition it applies. `accumulatePoints` and `updateMoneyText` remain as they are.

The custom views changed shape as well. On `audioRedPack` and `redPackRecharge`, `urlCharge` was assigned with Kotlin property syntax. That stops compiling when the view exposes only a setter, or when the setter is no longer recognised as a property. I switch to calling `setUrlCharge` directly. The floating icons used `bindData` and property-style `text`. The red-pack views already use `withData`, so the icons move to `withData` for consistency, and the shuffled labels go through `setText`. The floating views probably have no matching getter, so property access no longer resolves. I keep the `?: ""` fallback on the audio red-pack call because `chargeUrl` is nullable. The `redPackRecharge` call passes `data.chargeUrl` without a fallback, as before. That only works if the setter accepts the type that smart-casting gives it inside the `let`, so I should check the setter's parameter type.

I could have added deprecated aliases on the base classes and view models so this fragment keeps compiling. The shared code has clearly committed to the new names across fragments and dialogs. Aliases would leave two spellings for the same hook, and a fragment could override the wrong one and silently skip setup. Renaming at the call sites keeps one meaning per name.

There are a few edge cases to watch. If `onViewInflate` in the base class is called at a different lifecycle point than `onFragmentReady` was, then `requireContext()` and the observers registered with `this` as owner could behave differently. I should check where the base class invokes it. The floating-icon text indexes `data[0]` through `data[2]` after shuffling, and that is unchanged. Further files change that I haven't gone through, so any other place in this fragment that touches renamed APIs should surface at compile time.

A test should check the following. The fragment inflates and runs its setup exactly once through the new hook. Finishing the wheel-turn dialog, or the sign-in dialog, requests the doubling reward with the payouts dialog suppressed. A doubling or promotion reward still updates the displayed money and passes the total to the saving helper. The floating icons and red-pack views receive their data, labels and charge URL.